EPG entries get the wrong "yesterday" or "tomorrow" label when they fall on the same day and month as yesterday or tomorrow but in a different year. The date check should also require the year to match. Only programmes that really start yesterday or tomorrow should carry those labels; every other date falls through to the entry's own date label.

When EpgLabelFunction builds epg.dateLabel, it compares the programme start with a yesterday Calendar and with a tomorrow Calendar. Each check compares DAY_OF_MONTH and then MONTH twice. The duplicated MONTH comparison is almost certainly a slip where YEAR was meant. Because of it, a start time such as the same calendar day one year earlier or later still matches, and epg_yesterday_label or epg_tomorrow_label from the language strings is applied. I am replacing the second MONTH comparison with a YEAR comparison in both branches. This keeps the existing Calendar-field style and leaves the structure alone. It is the smallest change that fixes the match.

The year boundary itself is handled correctly. Calendar.add rolls tomorrow from 31 December into January of the next year, and yesterday from 1 January back into December of the previous year. Comparing all three fields then matches exactly. The today check earlier in the method probably has the same duplicated MONTH comparison, so I still need to look at it. Tests should cover a start exactly one year away from yesterday or tomorrow, which must not get the relative label, and the December/January rollover, which must.